When a refactoring such as introduce variable or rename picks or checks a name, it needs to know whether that name is already declared where the new declaration will live. Today the duplicate searches can only list every name in one given container. Nothing answers "what else is declared under this name around this declaration?" for an arbitrary declaration. Callers need that answer, and they need to be able to stop once one clash is found.

GoDuplicatesSearch already has searches for each kind of container. StatementsHolderScopeSearch covers blocks, StructScopeSearch covers structs, InterfaceScopeSearch covers interfaces and SignatureScopeSearch covers signatures. TopLevelScopeSearch covers a file's package-level names, including the ones its imports bring in. Each of them feeds a PairProcessor of name and Duplicate through processAllElements. What is missing is a single entry point that starts from a declaration, works out which container it belongs to, and reports only the matches for one name. I'll add a static processDuplicates. It uses PsiTreeUtil.getParentOfType with GoBlock, GoStructType, GoInterfaceType, GoSignatureOwner and GoFile, so the innermost enclosing one wins. It then dispatches to the matching search and wraps the caller's Processor in a PairProcessor that skips other names. That way it stops as soon as the caller returns false.

I'd rather reuse the existing searches than walk the tree again, so the scoping rules stay in one place. If no scope is found, the method returns true, meaning nothing was stopped. The declaration itself will probably show up among the matches, so callers have to filter it out. A test should check four things: that a name inside a nested block reports only that block's duplicates, that a struct field is checked against its siblings, that an imported name clashes at file level, and that returning false stops the search early.